The built-in "English" layout today is just the alphabet in order, a to z on the single and double taps. That is the same letter set Engorder uses, so choosing English gains nothing for speed. English typists should get a layout where the most frequent letters are one tap away. The 13 most used English letters should sit on single taps and the other 13 on double taps, each group in order of use. The punctuation keys should stay where they are.

At the moment makeLtr starts every language from LTR_LAT ("abcdefghijklmnopqrstuvwxyz?, .'@") and overrides it only for Korean, Japanese, Spanish and the others. "English" falls through to the default along with Engorder, Engjapan, Indonesian and unknown names. Key i carries character 2i on a single tap and 2i+1 on a double tap. So in alphabetical order, common letters like t and h need double taps while rare ones like q and k get single taps. That wastes taps on nearly every English word.

I'll add a separate English letter string and give "English" its own branch in makeLtr. I won't touch LTR_LAT, since Engorder is meant to keep the alphabetical order, and Indonesian and unnamed languages should keep it too. The single-tap positions have to hold the 13 most frequent letters in order, so the string interleaves them: e,m,t,w,a,f,… puts e,t,a,o,… on the first taps and m,w,f,… on the seconds. The last six characters, "?, .'@", must stay exactly as in LTR_LAT so the punctuation keys don't move. The comment above makeLtr should stop listing English among the Latin fallbacks. English has no pendants, so pnd stays empty.

Tests that type English letters by key code will shift. The first key now gives "e" and its label reads "e  m", and "t h" becomes the single taps on -102 and -108. Auto-capitalisation, email fields and dictionary prefix lookups should still behave as before, only with the new letters. Tests should pin the new first-key label, the typed text and the key-to-letter mapping for common words.